The signing dialog's tab-switching methods are named by position (second and third tab), and two counters carry meaningless names (totalA, totalB). Readers of the signing flow can't tell what each call shows. The names should say what the tabs and counters mean: progress, result, completed and pending steps.

In SigningController, starting a run calls dialog.selectSecondTab() after setting the selection panel, showDetails() updates the details and also calls selectSecondTab(), and the finishing callback sets the status text and calls selectThirdTab(). From the call sites, the second tab is where progress and details appear and the third holds the final status. Positional names break as soon as the tab order changes, and they hide intent. So I'm renaming the abstract methods in BaseSignDialog to showProgressTab() and showResultTab(). While I'm there, totalA and totalB become completedSteps and pendingSteps, though the comment only describes them as counts of the items a run of several documents is made of.

This is a pure rename with no change in behaviour. Every concrete BaseSignDialog subclass still needs its overrides renamed, and any other callers need updating too. Otherwise the build fails, which helps here because the compiler lists every site I miss. I'll leave resetToFirstTab as it is for now. Tests should only confirm that a signing run still ends on the same tab as before.